The charting code is cluttered with casts that do nothing, because the values already have the target type. Examples are casting series X/Y list entries to Double and casting a renderer entry to ChartSettings. These make the code noisier and cause redundant-cast warnings. Clean them up without changing behaviour.

In the streaming branch of DrawChart, re-adding the last point reads time and val by casting xySeries[0].getX().get(...) and getY().get(...) to Double. The view-restore path casts chartView.getRenderer().get(0) to ChartSettings. The other chart classes have the same pattern: String and Hashtable casts in OutlineChart, float casts on float arithmetic in LineChart, and double casts in XYChart. These casts are probably redundant because the getters already return the target type. I'm dropping them rather than suppressing the warnings, since they add nothing.

Before removing each one, I need the declared types to be exact. getX() and getY() should be typed Double lists, so unboxing into double still works. getRenderer() should return a ChartSettings-typed list. If either is raw or of a supertype, dropping the cast breaks compilation, so the build is the real check. Behaviour should not change: the last point is still re-added and the zoom spacing and scroll offset are still restored. Existing streaming-chart and zoom tests should pass unchanged.